On the no-order jobs screen, reloading the list (for example after leaving and returning to the activity) changes the grid's point list on the network thread before the grid is notified. A layout pass in between can break the grid. Points should change only on the main thread, together with the refresh.

Today the OkHttp onResponse callback in OrderTaskDetailListActivity clears orderTaskDetailList2 when num is 0 and appends the new page right there on the network thread. Only afterwards does it post message 1, which calls notifyDataSetChanged. So the adapter's backing list can differ from what the grid last heard about, and any layout in that window sees inconsistent data. The fix is to hand the fetched list and the page number to the handler through obj and arg1. The clear and addAll then run inside case 1, directly before the notify. Guarding the shared list with locks would not help, because the grid reads it on the main thread without them.

While touching this callback I also make failures behave sanely. A non-JSON body or a JSONException now goes through onFailure. onFailure steps num back when it is above 0, so the next pull retries the same page. In the test, after a pause and resume of the activity, I assert that item 2 of the find1Lv adapter stays the same object while the main looper is not run. Then I wait until it changes once the looper processes the message.